The thread screen's code uses names that say the wrong thing, which makes it easy to misread and to break. The forum base address is kept in a field called threadName. When the forum asks for a login, the host is told through a callback named as if loading had merely started. The values handed back after a page loads carry names like title, token and pCount that do not match what they hold. The names should say what each value really is, so the login and page-loaded paths can be followed without guessing. Behaviour must not change.

ThreadFragment keeps the forum's base address in a field named threadName. createAdapter fills it from the BASE_KEY argument. The fragment then uses it as a prefix: for the thread page URL, for the author link in onPostLinkCopy, and for the dialog created with AdDialogFragment.newInstance. Nothing in the fragment treats it as a thread's name. The comment in onCreate even warns that "threadName must already be set by createAdapter", which is confusing when the value is really a URL prefix. I'm renaming the field to baseUrl, matching the newInstance parameter, and updating that comment to match.

The login path is the more misleading one. When ThreadPageTask reports onLoginRequired, the fragment calls getThreadHost().onLoadStarted(). In the Thread activity that method builds a result Intent with SESSION_EXPIRED_KEY set to true, and its comment says the forum asked for a login. Someone reading the fragment would assume it is a progress signal. I'm renaming the method on ThreadCallbacks to onLoginRequired and updating the implementation in Thread. I'm not adding a second method next to the old one, because the old name has no real meaning worth keeping. Any other implementers of ThreadCallbacks will fail to compile until they are renamed too, because the methods carry @Override, so the compiler will point them out. I'll still search for direct callers.

In the fragment's onPageLoaded override, the parameters are named page, request, title, token and pCount. The first one, page, shadows the fragment's own page field, which is why the call further down has to write ThreadFragment.this.page. The comment then explains that "request" is really the page count from the forum's pagination. I'm giving the parameters descriptive names: threadId, lastPage, replyUrl, securityToken and subscriptionState. I'm renaming the matching parameters of onThreadLoaded on ThreadCallbacks the same way, since they are currently called threadName, cookies and lastPage. Renaming parameters in an override does not change the listener's contract. The order of the arguments stays exactly as it is, so the values passed to the host don't move. I should still check that the order in ThreadPageTask really matches these new names, and look at the activity's own onThreadLoaded parameter names, which probably need the same cleanup.

The logic around these calls stays the same. pageCount is raised only when lastPage is strictly greater, and adapter.setPageCount is called only in that case. showPosts always runs. onThreadLoaded is reported to the host only when items is non-empty, and it still passes the fragment's page field, not the first callback argument. The thread URL is still built as the base, then Urls.threadPage, then the id, then "&page=" and page + 1. The page is still loaded directly when coming from a reply.

The cookie field and the ExtraKeys constants keep their names. Other names, such as the adapter constructor's parameter, may still call the base URL a thread name. That is worth a look, but it is not required here.

Because this is a rename with no intended effect on behaviour, a test should pin the observable behaviour. It should check the thread URL built from a given base, id and zero-based page. It should check that a login-required signal from the loader reaches the host's onLoginRequired, and that the activity then sets SESSION_EXPIRED_KEY to true. It should check that onThreadLoaded receives the fragment's page, the updated page count, and the reply URL, security token and subscription state in that order. Finally, it should check that the page count does not change when the reported last page is equal to or lower than the current one.